The caption style setup is hard to read because it is full of bare numbers. The API level check, the edge-type cases in both switch statements and the base caption font size are all raw literals. A reader has to know Android internals to tell what 21, or edge type 3, means. The same problem shows up elsewhere, in the fullscreen layout sizes and the fullscreen dialog theme ID. I want these values written as meaningful names so the intent is obvious and easier to maintain. Caption behaviour must stay exactly the same on every API level.

Right now the code reads the user's CaptioningManager style. It compares Build.VERSION.SDK_INT against the literal 21 and maps userStyle.edgeType through switch cases 0 to 4 to the strings "none", "uniform", "dropshadow", "raised" and "depressed". It then sets the font size to the truncated product of 14.0F and getFontScale(). All of this works, but none of the numbers explain themselves. The comment about the base size of 14 carries knowledge that the code should state on its own.

The Android SDK already names these values. Build.VERSION_CODES.LOLLIPOP is 21. CaptioningManager.CaptionStyle.EDGE_TYPE_NONE, EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED are 0 through 4, in that order, so I use them in place of the literals. A shared helper or enum for the edge mapping might look tidier, but this is meant to be a pure readability pass, so I keep both switches as they are. The font size has no platform constant. I use a named default font size on CaptionsConfig, and I still need to confirm it holds 14. If it is an int, multiplying it by the float scale still gives a float before the (int) cast, so the truncation does not change. The same approach covers the other places. LayoutParams.MATCH_PARENT replaces -1 in MaximizingFullscreenHandler, and android.R.style.Theme_Black_NoTitleBar_Fullscreen replaces 16973834 in FullscreenDialog.

One edge case is the API 21 edge-type constants, RAISED and DEPRESSED. They are static final ints, so they should be inlined at compile time, and using them should not cause a lookup on older devices. Another is that the inner SDK_INT >= LOLLIPOP check sits inside the SDK_INT < LOLLIPOP branch. That makes the window colour calls unreachable. Renaming the constants makes this easier to see, but it also needs a separate look rather than a silent change here.

A test should pin down that each edge type still maps to the same string in both branches, and that unknown values still reach the default case. It should also check that the font size is still 21 for a scale of 1.5 and 18 for 1.3, as the comment says. If there is a way to fake the SDK level, it should confirm that the colour, opacity and edge settings are applied the same way on each side of the API 21 boundary.